UserLiteByIdsListResource no longer matches its base class, NetworkAndDBBoundListResource_Room. The class does not declare the base's type arguments, it overrides hooks that are user-specific and probably no longer exist in the base, and it uses older names for the time-storage property and the current-entities helper, so it probably fails to compile. It should build again against the base's generic contract and keep its behavior: users, ids, deletion of missing ids and time-storage marking.

Right now the class extends NetworkAndDBBoundListResource_Room with no type arguments. It overrides toUserLite and a protected saveUsers, calls getRoomEntitiesAll(currentResource) as a free function, and in updateTimeStorage writes each id through storageType. The base class is probably now generic over the stored entity and the request result, with hooks named toEntity and saveRequestResult, the entity lookup as an extension on the resource, and the property named timeStorageType. So I'll parameterize it as <UserLite, IUser> and rename the overrides to match. The save hook drops the protected modifier. I'll switch to currentResource.getRoomEntitiesAll() and timeStorageType. I'd rather adapt this subclass than put back user-specific aliases in the shared base, because the point of the generic base is to avoid that kind of coupling.

The logic stays the same. saveRequestResult still uses requestedIds and falls back to the full ids set before checkTimeStorage runs. It still deletes ids that are missing from the result only when the resource already holds entities. updateTimeStorage still marks every id. It's worth checking that the base's signatures really match, including suspend and the List<IUser> parameter. A test should pin down that ids missing from the result get removed only when entities already exist, and that all ids get their time stamped.